A geologist kit config entry that is not a valid identifier, such as "Iron Ore", should be skipped the same way an unknown block id is skipped. The kit should still work with the remaining valid ores. One typo in the ore list should not break the kit or the ore choice.

The kit's ore list comes from GeologistKitConfig as plain strings. Each entry is probably turned into an identifier and looked up in the block registry, and unknown ids are already dropped; the neighbouring test covers an unregistered "create:crimsite". A string like "Iron Ore" has a space and capitals, so it is not a legal identifier at all. Parsing it likely throws before the registry lookup runs, and that stops the whole list from being built. I want to parse leniently, for example with a try-parse that returns null on a bad string, and treat null the same as a missing registry entry. I prefer that to catching the exception around the whole list, because one bad entry should not discard the good ones.

The test sets a high kit of "Iron Ore" and "minecraft:iron_ore" and gives the client a kit(3). Pressing the right arrow key should show "nothing < block.minecraft.iron_ore > nothing", with iron ore as the only choice. The finally block restores the config from GeologistConfigProvider so later tests are not affected.